The image picker activity sets up its fullscreen window and immersive mode with bare integers: 1024 and 512 for window flags, 28 for the API level check, and 4098 for the system UI visibility. Comments next to these lines are all that explain what the numbers mean. Readers have to decode them, and a typo would go unnoticed. The goal is setup code that says what it does at a glance, with exactly the same runtime behaviour, matching the other activities that share this pattern.

Today onCreate in jpMagicImagePickerActivity calls setFlags(1024, 1024) to go fullscreen. When SDK_INT is at least 28, it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to SHORT_EDGES. That last part already uses the named WindowManager constant. onResume passes 4098 to setSystemUiVisibility on every resume. The comments exist mainly to translate these numbers: 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 4098 is HIDE_NAVIGATION (2) plus IMMERSIVE_STICKY (4096). That makes the comments a second source of truth that can drift from the code.

I'll replace each literal with its framework constant. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The version check uses Build.VERSION_CODES.P. The UI visibility becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. These have the same values, so behaviour is unchanged, including the >= comparison. Once the numbers are spelled out, the translating comments can go. I'll keep the note about why the API 28 guard exists and that the flags are reapplied on resume. This class already uses WindowManager.LayoutParams for the cutout mode, so the import is probably there. I'll check it and View all the same.

The same literals appear in the video edit, language and swap activities, and 512 and 28 appear in the photo editor, which already uses FLAG_FULLSCREEN. I'll update those the same way so the pattern stays uniform. The video editor needs the WindowManager import, and it also has a raw 128 for FLAG_KEEP_SCREEN_ON and a raw cutout mode of 1. There isn't much to unit test here. A quick check on a device at API 28 or above and one below, confirming fullscreen, cutout layout and sticky hidden navigation after resume, would pin down that nothing moved.